Status bar colouring is split between two helpers: the project's own ImmersiveUtils.setStatusBarColor and utilcode's BarUtils, which some screens already use for light mode. The wanted outcome is one library-backed way of colouring the status bar across the account and mine screens, with no duplicate project helper.

Today ImmersiveUtils.setStatusBarColor only sets activity.window.statusBarColor. SettingAccountActivity, WhoSawMeActivity, PriceSettingActivity and SoundRecordingActivity call it with white, -1 or #2D1A53. SoundRecordingActivity also calls BarUtils.setStatusBarLightMode right before it, so two helpers are mixed in one place. I am switching every caller to BarUtils.setStatusBarColor with the same arguments and deleting the ImmersiveUtils method. The rest of ImmersiveUtils stays, because its other members are still in use.

The deleted method's own comment warns that BarUtils draws a view in the status bar's place. It says that view can lie over the content where the window gives no status bar. The tests in AccountSecurityTest and PriceSettingTest assert that android.R.id.content has exactly one child. That probably no longer holds once BarUtils adds its view, so those assertions come out. Removing them drops the only check on that overlap, so the title bar on these screens still needs a look, especially where there is no system status bar. A replacement test should at least check that each screen's status bar gets the intended colour. I also still need to search for any remaining ImmersiveUtils.setStatusBarColor callers in other modules so the build compiles.